The review screen's headline card does not build. Its hero workout count reads a palette state from Palette that Palette does not expose under that name and type. The card should compile and keep showing the large count in the primary text colour.

In ScreenContentLambda5 the headline card builds a hero style by copying the theme display style at 44 sp. It then declares a local BooleanState palette from Palette.palette and takes countColor from Palette.primaryText(). Palette has no palette member, so that name does not resolve. The theme state Palette does hold, colorState, is a MutableState, which probably cannot be assigned to a BooleanState local either. I am adding palette to Palette as another name for colorState, typed MutableState. The local in the lambda then has to become MutableState to match.

I am not changing the card to read colorState directly. The call site keeps the name it already uses, and both names point at one state object, so nothing can drift between them. The count text, hero style and countColor are untouched. A test should confirm the card compiles and that 7 workouts still render as "7" at 44 sp in the primary text colour beside the unit text.